When a travel note is published after its cover picture has been deleted from the phone, it is unclear what the user sees. The upload failure handling reads as if client-side errors stay silent, which would leave the user waiting with no feedback. The wanted outcome: such a note is not published, the progress goes away, and the user is told "游记编辑失败，请重试".

In NotesUploadListener, onFailure names its first argument isClientError and only dismisses the progress and calls activity.onSaveFailed() when it is false. Read literally, a client error such as a missing local file would say nothing. But the flag probably means the upload was canceled, not that the client failed. I still need to check that against what the base UploadListener passes. If so, the condition is already right and only the name misleads. I'll rename it to canceled and add a short comment: a failed upload reports itself, a canceled one stays quiet. I won't restructure the check, since a cancel should stay silent.

What needs pinning down is the whole flow. In NotesTest I'll sign in, pick a generated picture as the cover in NoteInfoWriteActivity, fill the title and intro, and go on to NotesWriteActivity. Then I delete the file and press publish. The test waits for the toast "游记编辑失败，请重试" and asserts that the member's notes list has zero entries. That shows nothing was published and the user was told, which the rename alone can't prove.